The offline sync job test works below the screens. It builds the sync manager's view model by hand, saves a lesson through a lesson view model, and calls the row-selection handler directly. It never shows that someone using the app can do this. The job we care about is that an observation recorded while the device has no network is kept to be sent later. From the toolbar the user should be able to reach the sync manager, see the observation listed there as pending, and reopen it with a tap. The test should walk that path on the real device screens, the way the other job tests now do.

Today the test drives view models only. It logs in with JobRun.login and creates an OfflineSyncViewModel. It waits for fetchingProgress to reach 100, subscribes to listData to catch the first LESSON row, and saves a LessonViewModel with a type, category, priority and description. Then it checks the row's title and that syncStatus is false, and calls onSyncRowSelected to read openLesson. None of that touches a screen, the network state, or the toolbar. So a broken sync icon, a sync manager screen that doesn't list pending items, or a row tap that does nothing would all pass. The other job tests (ObservationsTest, AssignIssueTest, ShareLinkTest) are moving to a scripted device with steps, waitFor and texts. This one should follow.

I'm also switching the subject from a lesson to an observation recorded offline, because that is the job J26 describes. That means seeding the backend with ObservationsTest.seed() rather than JobRun.seed(), since I need Harbour Tower with its checklist category and the question "Guard rails in place?". The flow is to open PROJECTS and wait for Harbour Tower, go offline, then script the inspection. That means opening the project and OBSERVATIONS, btnCreate, typing the title "Deck walk", opening the category and question, btnYes, and Finished. After that I tap the sync icon.

Going offline is the delicate part. I don't want a test-only switch in the app. Instead I make the Robolectric ConnectivityManager shadow report a DISCONNECTED wifi NetworkInfo and send the CONNECTIVITY_ACTION broadcast, which is what the system does. Then I wait until JobRun.app().syncManager.connected is false. If I skip that wait, the upload loop could post the observation before the app notices it's offline, and the pending assertion would be flaky. The observation must be created only after this wait passes.

The sync icon lives on the toolbar's navigation button. That button has no id or text for device.step to target, so I find R.id.toolbar on the activity and pick its single shown ImageButton child. I perform the click and call device.idle. Using single means the test fails loudly if the toolbar ever shows more than one visible image button, and I'd rather know that than tap the wrong one.

The assertions: after waiting for "Deck walk", the screen texts must include "SYNC MANAGER" and "Observation", so the row is typed as an observation. The backend's observations_mobile collection must hold no entry titled "Deck walk", which pins down that nothing went out while offline. Tapping the "Deck walk" row must land on a screen showing "OBSERVATIONS", "Deck walk" and "Finished", meaning the saved inspection reopens. Failure messages for the screen assertions use device.screen() so a broken run shows what was actually on screen.

The imports change to match. The lesson, sync-type and view-model imports go, along with the extra Assert members. Intent, ConnectivityManager, NetworkInfo, ImageButton, Toolbar, R, shadowOf, ShadowNetworkInfo and start.Device come in. Teardown stays JobRun.stop(backend). The private app field goes, because the only use of the app is inside goOffline through JobRun.app(). Whether JobRun.device() and its step vocabulary already cover btnCreate, editTitle and btnYes on these screens still needs a look alongside the other job tests.